The admin screen crashes in two ways. One happens because its view model is never supplied. The other happens when the user leaves the screen before the delayed list setup runs, because the setup then touches a view lifecycle that no longer exists. The admin page should open and close reliably without crashing.

AdminFragment declares `lateinit var adminPageModel: AdminViewModel`, and the class is marked @AndroidEntryPoint. The field carries no injection annotation, though, so Hilt never assigns it, and the first access throws an uninitialized-lateinit error. Marking the field with @Inject lets Hilt fill it during the generated base's attach, which seems to be the intended wiring. The field stays non-private, which field injection needs. I should still check that AdminViewModel has an @Inject constructor or a binding. If it is really an androidx ViewModel, a `by viewModels()` delegate might fit better, but the declared type suggests plain injection is what's expected.

The second problem is the `binding.recyclerView.postDelayed` block. It calls `viewLifecycleOwner`, and that throws if the view has already been destroyed when the runnable fires. The simplest fix is to return early when `this.view` is null. Removing the callback in onDestroyView would be more thorough, but the guard covers the crash. A test should navigate away within the delay and confirm there is no crash.